The outsourcing budget submit operation reads its budget control rows through explicit casts to DynamicObject that the collection's own typed getter already makes unnecessary. The duplicate-dimension check also iterates over raw List values instead of the typed lists it actually holds. The result is noisy, warning-prone code in the row-duplicate validation, and it reads differently from the sibling validators that do the same job. Please tidy this code so it reads cleanly and compiles without those warnings, with no change at all to which rows are flagged or to the messages shown to users.

Right now the submit validation in OutBudgetSubmitOp walks controlinfoentryCol in three places. The first is a single pass that groups amounts by budget item name, reading ctrlbudgetitem_id and undertakeorg_id from each row. The second builds dimensionsLineMap and then loops over its values to report repeated dimension rows. The third is a nested i/j loop that compares row i against row j+1 on item, org, period and project. In the single pass and the nested loop, every access to a row is cast to DynamicObject. In the middle section the loop over dimensionsLineMap.values() uses a raw List.

The casts are redundant. The collection's get already returns a DynamicObject, probably because it is a DynamicObjectCollection. So each cast only adds parentheses, and in a couple of spots doubled parentheses, around calls like getString("ctrlbudgetitemname"), getDynamicObject("undertakeorg"), getDate("undertakeperiod") and getLong("entryproid"). The raw List in the dimension loop gives an unchecked/rawtypes warning, even though listCollection is already declared as Collection<List<Integer>>. There is no functional defect here. The need is readability and a clean compile, and the dense cast syntax makes the duplicate rules harder to review.

I'm going to drop the casts and call the getters directly on controlinfoentryCol.get(i) and controlinfoentryCol.get(j + 1). I'll also type the loop variable as List<Integer> to match the declared collection. I considered hoisting row i into a local before the inner loop, since its fields are re-read on every j iteration. That would change the code's shape more than this cleanup calls for. So I'm keeping the per-iteration reads and only simplifying the expressions. I'm also leaving the loop bounds exactly as they are: i runs to size() - 1, j starts at i, and the comparison is with j + 1. The splitType conditions, including the TOTALAMTSPLIT exemption in the dimension check, stay as written.

There are hardly any edge cases, because the semantics don't move. The values read from each row and the order of the comparisons stay the same. The tip text built with list.toString() is unchanged too, because List<Integer>'s toString is the same call as before. If a row field is null, behaviour is identical: the getters are invoked on the same object either way, so no new null-dereference path appears. One small point to check is the ctrloutitem assignment, which had extra outer parentheses. Removing them doesn't change evaluation.

The same cast-heavy pattern exists in the sibling validators that run the same duplicate-combination check. In ProjectApproveOp the controlEntrys.get(i) and get(j+1) reads are wrapped in needless parentheses, one of them written as get (i). In ApprovalAmtModifyOp, controlEntrys.get(i) and the controlEntrys.get(j + 1) arguments passed to validateSplitTypeData are cast to DynamicObject. I'll give both the same treatment so the three validators read consistently, again without touching their logic or messages.

Testing should show that nothing observable changed. For each split type I'd submit a bill with two control rows that share item, org, period and project, and a bill where they differ. I'd confirm the same error is raised, or not raised, as before, and check the formatted message arguments. For the dimension check I'd use two identical dimension rows under TOTALAMTSPLIT (allowed) and under another split type (rejected with the row list in the message). A compile check without rawtypes or redundant-cast warnings in these methods rounds it out.